The shared utility helpers have been renamed into a consistent set: logging, date formatting, hashing, IP lookup, connectivity checks and asset reading. This networking class, like several others, still calls them by the old names, so the build breaks. Every call site should move to the current names with no change in behaviour. Fingerprint loading, error logging, the unemployment header maps and the IP sent in the movement detail request must work exactly as before. This matters because these headers and tokens are checked by the backend services.

Today this class reaches into AMSUtils for many small jobs. When the fingerprint singleton has no certificates, it reads a JSON list from assets with AMSUtils.readFromAssets(NAME_FILE_FINGERS, mContext) and parses it with Gson. Every catch block logs through AMSUtils.printLogException. The header builder for the production unemployment service hashes the local IP, a "dd/MM/yyyy HH:mm" date, the user, a colon and the password with AMSUtils.encryptSHA256. It gets that date from AMSUtils.getDateString. The other unemployment header builder gets its date from AMSUtils.getCurrentDate with the same pattern. AMSUtils.getIP fills both the "ip" header and the IP in the AMSRequestCheckDetailMovements body.

The problem is the names, not the logic. The helpers have been consolidated. Exception logging is now logException, hashing is sha256Hex, and the IP helper is getIpAddress2; why it carries the "2" suffix is unclear. The two date helpers, which did the same job under two names, collapse into one formatCurrentDate. Asset reading moves out of AMSUtils into a separate SuraUtils class as readAssetText, and it takes the Context first and the file name second. Until every caller follows, the module does not compile. The same sweep has to reach AMSHomeMenuSingleton, AMSDynamicModules (which also uses isOnline and isOnMobileNetwork), AMSFirebaseBase, AMSInteractorOnboarding (getDeviceIdWithAbis), and the Kotlin headersWSWithdrawalUnemployment function. Other callers probably exist and still need a search.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shrink this change, but it would keep two names for everything and leave getDateString and getCurrentDate side by side, which is the confusion being removed. So I update the call sites directly and add a plain import for SuraUtils next to the existing static imports.

Some edge cases need a check. The swapped arguments of readAssetText are caught by the compiler, since a Context and a String cannot be mixed up silently. The date change is riskier. I need to confirm that formatCurrentDate uses the same locale and time zone as both old helpers. The token is a hash over the formatted date, so any difference in output would make the backend reject it. I also need to confirm that sha256Hex returns the same encoding, hex with the same letter case, as encryptSHA256 did. For the same reason, getIpAddress2 must return the same address format as getIP. getTokenUnemployment, getJsonHash and getJsonToken keep their names and stay untouched.

The catch blocks keep their current shape. The fingerprint loader still swallows the exception after logging it. The ONERROR callbacks with status 500 stay where they are. Only the logging call is renamed. Where the code passes e.getClass() and where it passes getClass() also stays the same.

A test should pin down the wire format. For a fixed clock and a fixed IP, both header builders should produce the same "origen", "token", "ip" and "fecha" values as before, and "fecha" should match the pattern "dd/MM/yyyy HH:mm". A known input given to sha256Hex should match the digest the old helper produced. Reading a small fingerprint JSON from test assets should still give back the expected list of strings. A missing asset file should be logged and should not crash.